The app routes its events through an in-house bus class, EventBus2. It is imported from more than one package name across files, and one fragment reaches it through getInstance() rather than getDefault(). We want every publisher and subscriber, including HoleImageView's zoom, pin-button and pin-saved events, on the standard greenrobot EventBus default instance. Then there is one shared bus and one consistent way to reach it.

HoleImageView posts ZoomChangedEvent after a double tap when not in pin mode, ZoomChangedEvent with the pin flag set from the other zoom path, ShowSetPinButtonEvent with true or false, and PinLocationSavedEvent as soon as the pin write is queued. All of these go through EventBus2.getDefault(), imported from eventbus. Elsewhere the same name is imported from events (StartTrialService), and JournalFragment calls EventBus2.getInstance(). It is unclear whether these all resolve to one shared instance. If they do not, a poster and its subscriber could sit on different buses and events would silently go nowhere. Moving everything to de.greenrobot.event.EventBus.getDefault() gives one process-wide singleton. Subscribers already use greenrobot-style onEventMainThread methods, so that library fits without reworking handlers.

The change has to reach every file at once: each poster in this view, the register/unregister pairs in the fragments and activities, and the trial service. A partial move would split publishers from subscribers. For this file I only swap the import and the receiver. The posting conditions stay as they are, including the pin-mode check before the double-tap zoom event. The remaining EventBus2 class probably still needs a look so it can be removed. A test should register a subscriber on EventBus.getDefault(), trigger a double tap and the set-pin path, and assert that ZoomChangedEvent, ShowSetPinButtonEvent and PinLocationSavedEvent arrive with the expected flags.